In the dialog for receiving a three-illegal case as unqualified, the click handler holds the trimmed reason text in a variable named just `s`, which says nothing about what it holds. It should have a descriptive name so the commit path is easy to read. Behaviour must stay exactly the same.

When `tv_ok` is clicked, the handler reads `et_desc`, trims it, and stores it in `s`. If that is empty it toasts "请输入不合格原因" and returns. Otherwise it adds `ivl.getLocalUpList()` to `mImgList`, passes the text to `mOnDialogClickListener.onCommitClick` if a listener is set, and dismisses. The name `s` hides the fact that this string is the unqualified reason the user typed. I am renaming it to `reason`, in the same way `CancelTaskDialog`, `ThreeIllegalRectifyIdeaDialog` and `UpdateDeviceTypeDialog` are getting names for their own values.

This is a local rename only. The trim stays, so whitespace-only input is still rejected, unlike the untrimmed check in `CancelTaskDialog`. The order of image collection, listener call and dismiss is unchanged. Nothing outside the method refers to the local, so callers are unaffected. A test should check that empty or whitespace-only input toasts and does not call the listener, and that valid input reaches `onCommitClick` trimmed along with the image list.